The audio message views tint the seek bar's indeterminate drawable, progress drawable and thumb white, but they write that white as a raw int: 0xFFFFFFFF in some places and -1 in others. Readers need comments to decode these values. The colour should be expressed in a readable, consistent way in every audio view, with no change in how anything looks.

In OutGoingRoomPublicAudioView, bind tints all three seek bar drawables with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_IN). The private outgoing view does the same. The incoming public-to-myself view passes -1, which is the same ARGB value. Each file carries a comment explaining that the literal means opaque white, which shows the literal itself is unclear. Android already provides Color.WHITE for exactly this value, so I'll use it. A new shared constant would add a name where the framework one is already standard. Behaviour stays identical: Color.WHITE equals 0xFFFFFFFF, which is also -1 as a signed int, and SRC_IN still keeps each drawable's shape and alpha.

Each touched file needs the android.graphics.Color import. The comments in the other views should be shortened to say the bars are tinted white, without the hex explanation. The comment in this view can stay as it is, since it still reads correctly. No tests are needed beyond confirming the tint is still white.